The enum that names a media source's format in the playlist2 package is called `MediaFormat2`. It is what `MediaSource.getType()` returns. The "2" suffix is awkward and unclear, and it does not match the `getType()`/`type` naming used around it. Rename the enum so callers and tests refer to a plain, descriptive type name. Its values and how source types are resolved must not change.

Today `MediaSource` keeps a `type` field of enum `MediaFormat2`. That enum is used by the constructor, by `getType()`, and by the static helpers `typeFromFileName` and `typeFromName`. `typeFromName` maps "m3u8" and the x-mpegurl MIME type to HLS, and otherwise matches enum names case-insensitively. `AbstractMediaProvider` imports the enum and uses it only to check that a parsed source has a non-null format. The odd suffix on the name is the only problem. Since every accessor already talks about a "type", I'm renaming the enum to `MediaType` in the same package. I'm not adding a wrapper or alias, because an alias would keep both names around.

This is a pure rename, so behaviour should stay the same: the same constants (HLS, MP4, MPD and the rest) in the same order, and the same name matching in `typeFromName`. Every reference needs updating: the field, the constructor parameter, the parse local, the getter's return type, both helper return types, the HLS return and the loop over `values()`, the provider's import and local, and the test assertions. Anything else in the project that still names the old enum needs a check too. The existing test should keep passing with only the type name changed. It covers an explicit MIME type, extensions followed by query strings and fragments, a file extension that wins over an unknown type string, and no extension giving null.